Sending a video message crashes when no thumbnail can be generated from the video file, for example with an unusual or unreadable format. The video should still be sent in that case, with the snapshot simply lacking width and height information.

The VideoMessage constructor builds a thumbnail bitmap, saves it through SapFileUtil.createFile as the snapshot path, and then fills a TIMSnapshot with type "PNG" and the bitmap's height and width. If no thumbnail could be made, bitmap is null, and calling getHeight() or getWidth() on it throws. That aborts building the whole message, even though the video file itself is fine.

I plan to wrap only the two dimension setters in a null check, so the snapshot keeps its type and the message is built without a size. I am not bailing out of the constructor or substituting a placeholder image, because the video can still be useful without a preview. One thing still needs a look: whether SapFileUtil.createFile accepts a null bitmap without failing, since the call happens before the guard. A test should create a VideoMessage for a file that yields no thumbnail, confirm that no exception is thrown, and confirm the snapshot's dimensions are left unset.